When the saved tutorials file in the app's files folder cannot be read, opening a tutorial crashes the app instead of failing gracefully. The loader also leaves its file readers open after parsing. The loader should release the file after parsing, and it should tell its caller that the tutorials are unavailable, so the tutorial screen can show the "cannot load" message and close rather than crash.

Right now the loader checks `tutorialFile.exists()` and, if the file is there, hands a fresh `FileReader` straight to `gson.fromJson`. That reader is never closed. If opening or parsing fails, the exception is probably caught by the surrounding handler and `tutorialList` stays null. The method then calls `tutorialList.getTutorials()` unconditionally and throws a NullPointerException. A directory sitting where the file is expected triggers exactly this: `exists()` is true but the `FileReader` cannot open it. The existing comment already says the list is non-null only if a read succeeded, yet nothing checks that.

I'll keep each reader in a local so I can close it after `fromJson`, in both the basic and preset branches. I'll return null when `tutorialList` is null, and update the comment to say that null means the tutorials could not be read. Throwing instead would push exception handling into every caller, and an empty list would hide the failure from them. The tutorial screen, and any other caller of this method, still needs checking so it handles null by showing `toast_alert_cannot_load_preset` and finishing. A test should create a folder named `basic_tutorials.json` in the files dir, open a tutorial, and assert that toast appears and the activity is finishing.